Several provider objects in the DI wiring carry an unexplained "2" suffix: TrafficUseCaseProvider2, ApplicationInformationUseCaseProvider2, ApplicationSettingUseCaseProvider2, TileMapManagerProvider2, MapSettingRepositoryProvider2 and probably others. Most other providers in the same modules have plain names, so the suffix suggests a second variant exists when it does not. Readers have to stop and wonder which one is real. These objects should go by their plain names, matching their neighbours, with every binding still resolving to the same provider and behaving as it does now.

In the use-case module, ApplicationSettingUseCase, ApplicationInformationUseCase and TrafficUseCase are bound through Provider with objects named ...Provider2. Their neighbours use AddressUseCaseProvider, VicsHeatMapAuthUseCaseProvider and similar plain names, or forms like IcHistoryUseCaseProvider.instance and SpotUseCaseFactory.companion. The suffixed objects are ordinary (Any) -> Any singletons. They cast the receiver to NoArgBindingKodein and build the use case from dkodein lookups. Nothing about them needs a distinguishing suffix, so the name is only noise.

I am renaming each object declaration and every reference to it. That covers the provider files themselves, the use-case module, RootActivityBinding's TileMapManagerProvider and MainBindings' MapSettingRepositoryProvider, plus any other call sites the project has. I am leaving the odd-looking tokens alone. One binding uses TileMapManagerBindingType under a TileMapManagerToken bind, and the ApplicationSetting bind key differs from its provider type. Changing tokens would alter which bindings resolve, and this is meant to be a pure rename. The same goes for .instance and .companion: normalising those is a separate change.

The main risk is a name clash. Before renaming I need to check that no object or class already called TrafficUseCaseProvider, ApplicationInformationUseCaseProvider, ApplicationSettingUseCaseProvider, TileMapManagerProvider or MapSettingRepositoryProvider exists in the same packages. I also need to check that nothing refers to the old names through reflection or strings. A compile catches stale references. A test should resolve each affected binding from a built container and assert that the right concrete type comes back, for example TrafficUseCase and ApplicationSettingUseCase. That pins the rename to unchanged wiring.